The mob effect tests have grown into exhaustive sweeps. They check every amplifier from 0 to 6 against every duration up to 120. They replay a whole Bleeding II run tick by tick, repeat the Spark check at two amplifiers, and bundle unrelated Heal checks into the tests for Leech, Crumbling and Combo. This makes them hard to read, and a failure rarely points at one behaviour. I want each test to cover a single behaviour with a few telling cases, and its name should say exactly what it covers.

The tick-rate test rebuilds both period tables in the test itself. Soulfire gets 20, 10, 5, 2, 1, 1, 1 and Bleeding gets 40, 20, 10, 5, 2, 1, 1. It then asserts m_6584_ for every amplifier from 0 to 6 at every duration from 1 to 120. After that it gives a Brute 40 ticks of Bleeding II and counts two firings as the remaining duration drops, then expects the effect to be gone. That means the test holds a full second copy of the rule. Any change to a period forces an edit in two places, and a failure buried in that loop says little about what broke.

I'll replace the sweep with a few cases that still pin the rule down. At amplifier 1, Soulfire fires at 30 and not at 35, which fits a 10-tick period. Bleeding fires at 40 and not at 30, which fits a 20-tick period. For the far end of the range, one check each covers amplifiers where the period has reached a single tick: Soulfire at amplifier 5 and Bleeding at amplifier 6, both firing at the odd duration 7. Together these cover a normal period and the every-tick floor without restating the table. I'm dropping the carrier replay as well. It mostly confirms that the host passes the remaining duration in, and that belongs to the game rather than to these effects.

The amplifier-zero test currently also gives the Brute Heal at amplifier 0 after setting its health to 20, then asserts the health is unchanged. Heal has nothing to do with Leech or Crumbling. I'll remove those lines and rename the test amplifierZeroOfLeechAndCrumblingDoesNothing. The checks that stay are the player's attack speed, movement speed and health, and the Brute's armor and toughness. Whether Heal at amplifier 0 is still covered somewhere else needs a look before I rely on dropping it here.

The Spark test loops over amplifiers 1 and 2 and spawns each Brute with a different second argument to brute(). It asserts the effect is still present and health is 30. I'm not sure what that argument controls, but the loop exists only to repeat the check at amplifiers 1 and 2. A single Brute at 2 with Spark at amplifier 2 covers the highest amplifier below three, and that is the boundary the name describes.

The last test mixes two ideas. It checks that Heal's hook runs only on the server and leaves the client twin at 10 health. It also checks that Combo leaves a Brute alone. I'll keep only the Combo part and rename the test to say so: comboLeavesAMobWithoutAttackSpeedAlone. The server-side-only check for Heal is worth keeping somewhere. If it isn't covered elsewhere it probably deserves its own test rather than a ride along with Combo, so that needs checking.

The same cleanup is under way in the other test files. There, repeated loops become single cases and the Leech tier table keeps only the upper bound of each tier. The separate bare-command test for setworldstage folds into the main setworldstage test. Once this is done, every remaining test in this class should have a name that matches what it asserts. Each should also have few enough cases that a failure points straight at the behaviour at fault.